The more-page activity picks its title and the request's "type" parameter by switching on bare integers 0 to 3 for dataType, and the same numbers are repeated across the adapter, the parser and the item holders. Nothing ties them together, so a mismatch would go unnoticed. Each list kind should be named once in a shared place, with titles and request types unchanged.

Right now onCreate switches on mDetail.dataType with cases 0 and 1, both giving the "发帖列表" title, then 2 for "评论列表" and 3 for "点赞列表", with a default for anything else. The request-building switch further down maps 0 and 1 to "seekhelp", 2 to "comment" and 3 to "joint". Unknown types send no type parameter. The meaning of each number lives only in a comment, and SeekhelpUtil's parser and HomePageAdapter hard-code the same values separately. That works only as long as every site agrees.

I'll swap the literals for SeekhelpUtil.LIST_TYPE_SEEKHELP, LIST_TYPE_IMAGE, LIST_TYPE_COMMENT and LIST_TYPE_JOINT in both switches, in step with the adapter, the parser and PageItemComment/PageItemJoint, which stamp the bean before opening this activity. Both switches still work because Java accepts compile-time int constants as case labels. Enums would be stricter, but dataType travels as an int inside a Serializable bean and is compared against LIST_TYPE_COUNT, so named int constants are the lighter fix. The constants must keep the values 0–3, or the adapter's view-type range check and HomePageAdapter's item views would break. The default branches, including the fallback title and the missing type parameter, stay as they are. A test should check the title and the request type for each of the four constants, plus an out-of-range value.